The payment bottom sheet still pulls its two list adapters from a loose top-level `adapters` package and gets its shared ParkViewModel through the deprecated `ViewModelProviders` helper. The adapters should live beside the sheet in its own payments package, and the sheet should stop relying on the deprecated lifecycle API.

Today PaymentsBottomSheet imports PaymentIconsAdapter and PaymentMethodsAdapter from a bare `adapters` package that sits outside the app's package structure. Those two adapters serve only the payment sheet, so I'm moving them into com.mitavik.android.client.fragment.payments. Then they resolve as same-package classes and the two explicit imports go away. The old classes in `adapters` have to be deleted. Any other importers probably need a look before that, so nothing is left pointing at them.

While I'm in this file I'm also replacing `ViewModelProviders.of(it).get(...)` with `ViewModelProvider(it).get(...)`. It's the direct non-deprecated equivalent and still uses the activity as the owner, so the sheet keeps sharing the activity-scoped ParkViewModel. The `activity?.let` guard and the unset-lateinit behavior stay as they are. The constructors and binding logic of the adapters need to match what the sheet passes. A quick check that the sheet opens, lists methods with the selected one checked, and shows the icons should cover it.